The app's call sites have drifted from the current FormKit form library and the registration model, so the festival screens no longer compile. Read-only rows still pass valueOnly/text or isNarrow, and the team screens read logoUrl as a plain property. Update the festival screens to the current API so they build again and keep showing the same labelled rows and team logos as before.

The team detail adapter builds its read-only rows (registration time, registration status, and one material count per festival) through FormKitItem.createReadOnlyTextValueItem with valueOnly = true and a text label. The library's factory now takes singleLine and title for the same purpose, and the festival detail adapter uses isNarrow = true, so that flag is moving to singleLine too. The stage holder reads registration?.logoUrl, but the registration model now provides the logo through getLogoUrl(), which I probably have to call as a method. The same applies to the team list adapter's logo. Other places follow the same renames. detailItems becomes List<FormKitItem<*>> because the item type is now generic. Number pickers take onValueChangeListener instead of change. FKOptionItem uses title instead of displayString. View model writes go through setters such as setNumberOfTeams and setContactName.

I'm keeping this to a mechanical rename and not adding compatibility shims to the library. Shims would hide the split between the two vocabularies instead of removing it. The value expressions stay the same, including the date fallback to System.currentTimeMillis() and festival.amount?.toString(). The layout should not change. The logo branch still runs only when a URL exists, so a recycled row can keep an old image. That is not something I am fixing here. A build of the project plus a quick look at the team detail rows and logos is the check. A test could assert that the read-only items carry the expected title and value strings.